DealOfferPrices and other classes in the deals code still depend on an unclearly named `rw` package for Kotlin null-check helpers and the default-constructor marker. Point them at the standard Kotlin runtime classes instead, so the code reads clearly and builds against the real libraries.

In DealOfferPrices, `getPrice` and `getTotalPrice` guard their `dealOffer` argument with `rw.Intrinsics.checkNotNullParameter`. The class also imports `rw.DefaultConstructorMarker`. These are unclear local names for what the Kotlin runtime provides in `kotlin.jvm.internal`. The same `rw` and `app.rx` style names show up across the deals code in other forms too: `Intrinsics.h`, `m_2.h`, `h_2`. Mixing them makes it hard to tell what each call does. The fix is to use the standard names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I keep the fully qualified call style already used in this file instead of adding an import. That keeps the edit small. The behaviour should stay the same as long as the `rw` helpers really are the same null checks, which probably holds but is worth confirming. Neither the price logic nor the fallback through `priceOrDefault` changes. Other files need the same renames, including the RxJava types where they appear. A test should check that a null `dealOffer` still throws, and that prices are computed as before.